When today's diary entry has a blank title, the quick-note sheet should say it is adding to "Untitled". At present it probably treats the blank title as if it were only a timestamp, so the "Untitled" label never shows. Users should see "Adding to Untitled" in that case. The quick-entry flow also needs test coverage for three paths: a first save creates an entry, "Add to today" appends to the existing entry, and cancelling with a draft asks before discarding and then leaves stored content unchanged.

EntryFilter.isTimestampOnly returns true for null text and also for text that is empty after trimming. Only then does it scan for digits, date/time separators and date units. So a blank title counts as "timestamp only", the same as an auto-generated date. The quick-note sheet probably uses this check to pick its wording, so a diary whose title is blank never gets the untitled label. A blank title carries no date information, so grouping it with timestamps is the cause. I'll drop the empty-after-trim early return, keep the null case returning true, and update the doc comment to say a blank title is not a timestamp. For whitespace-only input the character loop does nothing, and the result then depends on what the method returns after the loop. I expect that to be false because no digit was seen, but I need to confirm it. I could special-case blank in the sheet instead, but that would leave the helper saying something untrue. Other callers of isTimestampOnly still need a look to make sure none relied on blank returning true.

For the test in DiaryTest I need two helpers. The first types by invoking the SetText semantics action on the last window node that has one, then settles. The second reads all diaries by collecting observeAllDiaries().first() inside runBlocking on a separate thread and joining it, which probably avoids blocking the test's main looper.

The test should check four things. A first "Save" stores exactly "First line". Reopening the sheet shows "Adding to Untitled". "Add to today" leaves a single entry whose content starts with "First line" and ends with " Second line". Typing and then pressing "Cancel" brings up "Discard changes?", and "Discard draft" closes the sheet without changing the stored content.